The download notification misbehaves. During a download it can alert again (sound, vibration or a heads-up) on every progress refresh instead of only the first time. When the download finishes, fails or runs out of storage, the notification still acts as an ongoing event, so the user cannot swipe it away even though it is marked to auto-cancel. The notification should alert once when it first appears, show progress quietly, and become an ordinary dismissable notification once the download ends, whatever the outcome.

The builder is configured with `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` expects the DEFAULT_* sound, vibrate and lights constants, not a FLAG_* value. So the only-alert-once behaviour is probably never applied, and each `notificationManager.notify(0, notification)` during progress can alert again. The builder's own method for this is `setOnlyAlertOnce(true)`, so I use that rather than hand-setting `notification.flags`.

The code also builds two separate `RemoteViews` from `R.layout.qfq_download_notification`. One goes to `setContent` on the builder. The other is assigned to `notification.contentView` after `build()`, and all the text updates go to that second one. I want one instance, held in `contentView` and created before the builder. Then the builder and the later `notification.contentView` assignment share it, and progress text lands in the views the notification was built with. I still need to check that `contentView` is declared and built from that layout before the builder chain, and that nothing else in the service creates its own copy.

In the three end branches (download complete, "内存不足", "下载失败"), the code ORs in `FLAG_AUTO_CANCEL` and calls `notify`. It leaves whatever ongoing flag the in-progress notification carried, and that probably comes from `setOngoing` or a flag set elsewhere in the service. An ongoing notification cannot be swiped, which defeats auto-cancel. I clear `FLAG_ONGOING_EVENT` in each of these branches alongside setting auto-cancel. The notification object is reused across updates, so clearing it must happen before each final `notify`, not only on success. A test should check three things: progress updates do not re-alert, and after each of the three outcomes the posted notification has `FLAG_AUTO_CANCEL` set and `FLAG_ONGOING_EVENT` cleared.